The filter toggle styling in MapController sets the text colour of enabled toggles with a raw integer, -1. A comment has to explain that this means opaque white. Planned, Unplanned and Reported all repeat this. Anyone reading or changing the code has to decode the number, and the comment can drift out of date. The toggles should keep exactly the same look, white text when enabled and bluish grey when not, but the code should say "white" in a form that reads as intended. This matches the wider cleanup of magic numbers elsewhere in the app.

Today the method that refreshes the three filter toggles works the same way for each one. It checks filterStore.isFilterEnabled for "Planned current", "Unplanned" or "Reported". It picks the matching bg_filter_* drawable or bg_filter_unchecked. It then passes either -1 or the bluish_grey colour resource to setTextColor. The -1 works because a colour int of 0xFFFFFFFF is -1 when read as a signed int. Nothing in the code says so except the comment above the Planned line.

The platform's android.graphics.Color.WHITE is that same int value, so swapping it in changes no behaviour. It also lets me drop the explanatory comment. I could add a white colour resource and fetch it with ContextCompat.getColor, as bluish_grey is fetched. That would mean a new resource plus another context lookup for something the framework already names, so I'll use Color.WHITE and add its import.

The Reported line has its ternary inverted compared with the other two. It tests !isFilterEnabled and puts the grey first. I'll keep that structure and only replace the literal, because the result is the same and reordering it isn't needed here. The getActivity() null guard stays as is. The same kind of cleanup is happening in MainController, with ConnectionResult, Intent.ACTION_VIEW and the View visibility constants, and in WebviewController, with WebViewClient.ERROR_HOST_LOOKUP. This fits with those. A test would only need to confirm that enabled toggles still render white text and disabled ones render bluish_grey. That could be checked via getCurrentTextColor after toggling each filter.